The post-detail tests in ChatPostTest press the praise and tip icons with performClick, which fires the listener even when the icon is hidden, covered or disabled. A broken layout would still pass. The tests should press these controls the way a user's finger would, and they should also check that expanding the header reveals the praise summary.

Right now the tests call performClick directly on praise_view and img_get_tip in the post header. That runs the click listener no matter whether the view is visible, enabled or laid out. The related tests already use Screens.tap for buttons and dialog controls, probably because it checks that the view is actually reachable before it delivers the tap. I'll switch the header icon presses to Screens.tap for the same reason. The dialog's btn_sure keeps performClick, which matches how the other changed tests treat their sure buttons.

After the praise count settles to "tester  1人点赞" and "1", I also tap img_expand and assert that tv_praise_info isShown. That pins down that the expander really exposes the praise summary, not just that its text got updated in a hidden view. The second test's img_get_tip press gets the same treatment. I should confirm ChatPostTest already imports Screens and assertTrue; if it doesn't, those imports are needed too. It's also worth a look that tapping img_expand doesn't toggle something that a later tip step depends on.